Analytics calls across the app go through EventTracker.trackEvent2, a second variant whose name gives no hint of how it differs from trackEvent. Sharing, the portal tiles, friend requests, chat reporting, search, message entry screens and others all use it. Every event call should go through trackEvent instead, so there is one obvious way to record an event and new code doesn't copy the unclear variant. The event names must not change at all, so existing statistics stay continuous.

In the share screen, onCreate reads shareName from the intent. If it is non-null and not the literal string "null", onCreate logs shareName followed by "分享" through trackEvent2. Each share-grid callback except the QPlus and QZone ones logs its own label plus shareName: QQ, email, Sina Weibo, the WeChat and Yixin targets, Tieba, NGA, saving the image and copying the URL. onShareToQQChat logs the same name as onQq. The other screens and adapters call trackEvent2 with fixed Chinese strings in click handlers, onCreate, menu actions, initSession, a search routine and a friend-request result callback.

The need is consistency rather than a behaviour bug. Two public tracking methods with near-identical names invite every new call site to guess which one to use. I probably need to confirm what trackEvent2 does beyond trackEvent before moving everything over. If trackEvent(String) records under a different event type or skips some step, switching would change what the dashboards see. That comparison has to come first.

I could keep trackEvent2 as a thin alias that forwards to trackEvent. That leaves the ambiguity in place and lets the alias drift, so I'd rather change every call site to trackEvent. Once no callers remain, trackEvent2 can be removed or deprecated so the compiler catches any stragglers. The work is mechanical but spread wide. The share screen, DoorWayActivity, FriendRequester, SSP2PMsgActivity, SearchActivity, the message and verification activities, the chat view holders, the adapters, MenuHelper, BaseMessagePresenter, WowFairyActivity and likely more files all need the swap. trackOncePerDay in initSession is a separate method and stays as it is.

Every event string must stay exactly the same, including the full-width parentheses and the slashes in the dynamic-detail event. Each call should also keep its place relative to the action around it. In MenuHelper and BaseMessagePresenter the item is handed back before the event is tracked, and in DoorWayActivity the event is logged before startActivity. In the share screen, shareName can still be null inside the callbacks and gets concatenated as "null". I am leaving that as it is in this change. Tests should check that each share callback reports the same string as before, and that the onCreate event fires only when the "null" guard passes. A project-wide search should also confirm that no trackEvent2 references remain.